The complaint comment list adapter is out of step with the other comment and recommendation adapters. It always copies every page into its own private list. It has no separate state for "nothing loaded yet". Its context field is named differently from the others. This adapter should match them. After a clear, the first page handed in should become the adapter's backing list. Later pages should append to it. Before any load or after a clear, the item count should be zero. A null entry in the list should not crash binding.

Today ComplainCommentAdapter keeps a final ArrayList that it creates itself. clear() empties it, addAll() copies the incoming list into it, and getItemCount() returns its size. onBindViewHolder reads data.get(position) and fills the row from the bean at once. It never checks whether that bean is null, so a null entry from the server would throw on the first setText. The context field is called context. CommentListAdapter and ReplyAdapter are moving to mContext, so this adapter is the odd one out.

Two of the other list adapters are taking on the same data model. In CommentListAdapter and RecommendAdapter, clearing sets the field to null. The next load keeps the caller's list object by casting it to ArrayList, and later loads call addAll on it. I want ComplainCommentAdapter to work the same way, so one reading of the pattern covers all of them. clear() will set data to null. addAll() will take over the passed list when data is null and append to it otherwise. The field therefore can no longer be final. I considered keeping the private list and only renaming the field, but then this adapter would still differ from its siblings, which is what I am trying to remove.

The nullable field means every read has to handle the null case. getItemCount() returns zero when data is null, so RecyclerView will not bind rows before the first load or after a clear. In onBindViewHolder I return early when the bean is null. The data half of that guard sits after data.get, so it adds nothing. Because getItemCount() is zero while data is null, the row is never bound in that state anyway. getItem(position) probably still calls data.get directly. It needs a look, because a caller that uses it after clear() would hit a null field.

The takeover has side effects I need to write down where callers will see them. The cast means the list must really be an ArrayList. An immutable or differently typed List from a parser would throw ClassCastException on the first call. After the first call, the adapter and the caller share one object. Appending a later page therefore also changes the list the caller passed in first, and any change the caller makes later shows up in the adapter too. I will state all of this in a comment on addAll, as RecommendAdapter does. Like before, neither method notifies, so the caller still has to refresh the view.

The rest is the rename. Every use of context becomes mContext: the constructor parameter, inflating in onCreateViewHolder, the Glide load, starting ReplyActivity, and building the nested CommentAdapter. That last one covers the screen-width calculation and the instanceof check for CommentAdapterListener. The logic around those calls stays as it is. The callers that call clear() and addAll() on this adapter probably live in the complaint screen's activity or fragment. I should check that they pass an ArrayList and do not reuse that list after handing it over.

A test should check that a new adapter reports zero items. It should check that the first addAll after clear() keeps the very list object it is given, and that a second addAll appends to that same object. It should check that clear() brings the count back to zero. It should bind a position whose bean is null and expect no exception. It should also pass a non-ArrayList List as the first page and show that the cast fails.